The KNXnet/IP tunnelling layer has only one automated test, and it needs a real knxd listening on port 3671. That leaves two behaviours without any check. The first is what happens when an interface refuses the connection with an error status: the user should see the reason in plain language, and only after the retries are used up. The second is how incoming tunnelling requests are acknowledged: each must be acknowledged with its own sequence number, and repeated and lost telegrams must be counted. I want tests for both that run without external hardware or daemons.

Right now the test class has one test, gruppenwerteGehenUeberKnxdInDerEingeschraenktenVersion. It builds an IP_Interface pointing at 127.0.0.1:3671 and writes it through Parameter_KNX.setConnection. It then depends on a knxd actually being there. Nothing in the class can decide what the other side answers, so error replies and sequence handling in KNXnetIP_Main go untested. That part of the connection setup, building the interface list and storing it, is the same for every test I have in mind. I'll pull it into a helper that takes a name and a port, and the knxd test will call it with "knxd" and 3671. Everything after that in the knxd test, including its preference setup, stays as it is.

For a controllable peer, I'll write a small UDP fake in the test itself instead of reaching for knxd or some external simulator. It binds a DatagramSocket on the loopback address with port 0 and runs as a daemon thread. A 200 ms receive timeout lets it notice when the socket closes. It records every datagram it gets, remembers the client's address and port so it can also push unsolicited telegrams, and replies through a function supplied per test, where null means no reply. A helper filters the recorded telegrams by service type using KNXnetIP_Telegramm.getHeaderServiceTypeIdentifier, so assertions can count CONNECT_REQUESTs (0x0205) or TUNNELLING_ACKs (0x0421). Each test closes the socket in a finally block so the thread stops.

To watch the result from the outside, I start the app with StartTest.starte(true). Then I register a main-looper Handler with send_Message_to_UI.set_Handler_UI and collect every what == 319 message as a KNX_Bus_Status. The tests wait on the last status in that list instead of poking at internal fields.

In the first test, the fake answers every CONNECT_REQUEST with a CONNECT_RESPONSE carrying status 0x24, E_NO_MORE_CONNECTIONS. The test waits for Fehler_Verbindung. It then asserts that getFehler_in_Klartext equals the string resource R.string.Verbindungsfehler_E_NO_MORE_CONNECTIONS, and that exactly three CONNECT_REQUESTs arrived. The count of three matters: the error should surface only after three refused attempts, not on the first refusal, and the client should not keep retrying forever.

In the second test, the fake accepts the connection with channel 7 and individual address 1.1.200. It replies only to CONNECT_REQUESTs of length 26, since that is probably the tunnel form the client sends. It also answers CONNECTIONSTATE_REQUEST (0x0207) so the link stays up. After Verbindung_OK, it sends three TUNNELLING_REQUESTs carrying the same L_Data.ind, with sequence numbers 0, 0 and 2, and waits for each ack in turn so the order is deterministic. The first ack must match byte for byte: channel 7, sequence 0, status 0. The second ack must echo 0 and the third must echo 2 at byte 8, which confirms the ack repeats the received sequence instead of the expected one. The duplicate 0 should count as one repetition in get_Statistik_Anzahl_Telegramme_Wiederholungen, and the jump from 0 to 2 as one lost telegram in get_Statistik_Anzahl_Telegramme_Verlorener. The main instance comes from get_KNX_Stack(0).get_KNXnetIP_Main().

Open points to check while writing this: the sequence 0, 0, 2 makes each of these two counts exactly one. The new imports cover Handler, the datagram classes, assertTrue, List and CopyOnWriteArrayList. The collections are CopyOnWriteArrayList because the fake's thread and the main looper both touch them. java.util.HexFormat needs a Java 17 test runtime, which I still need to confirm the build uses.